In the two-stop flight list, a sold-out journey's row can show a leftover discount-price layout. Its cabin-class list may also be missing or stale. Sold-out rows should hide the discount price and still show their cabin classes, so that recycled rows never show wrong prices.

In the sold-out branch of TwoStopFlightHolder, discountAmount stays 0.0. The branch hides tvFlightPrice, shows tvFlightPriceSoldOut and sets the sold-out background colour on layoutFlightPrice. It never touches layoutDiscountPrice or rvCabinClass. Because view holders are recycled, a row that last showed a discounted journey probably keeps layoutDiscountPrice visible. The cabin-class RecyclerView also probably keeps whatever adapter the sale-fare branch last gave it, or none at all.

I'll set layoutDiscountPrice to GONE and attach cabinClassAdapter to rvCabinClass, both inside the sold-out branch. That keeps this path self-contained rather than relying on a reset at the top of bind. The background-colour line has to stay after updateItemAppearance, as its comment says, and my additions don't change that ordering. A test should bind a discounted journey, then rebind the same holder with a sold-out one. It should assert that the discount layout is gone, the sold-out price is visible, and rvCabinClass uses cabinClassAdapter.